The identity setting screen, opened from a chat's settings drawer, is out of step with the rest of the app. It refers to view names that its layout does not use, and it calls several shared helpers (input length limiting, image request building, status bar font choice) in a form the project no longer offers. So the screen cannot be built or exercised. It should work against the layout's real ids and the current helper forms, and behave as before: gender choice, name and intro limits with an intro counter, save-button state, and hiding the save bar while the keyboard is up. The chat settings tests depend on this screen opening.

Today `IdentitySettingActivity` binds to views called `submitLayout`, `maleLayout`/`maleCheck`, `femaleLayout`/`femaleCheck`, `otherLayout`/`otherCheck`, `rootLayout`, `avatarImage`, `nameText`, `submitButton`, `submitText` and `tvIntroCount`. The layout's ids follow a different convention, with prefixes by view type: `fl`, `sfl`, `ll`, `iv`, `tv`, `shape`. The generated binding therefore has none of these names. The sibling screens use this same convention. `ScriptBgSettingActivity` binds to `clTopBar`, `ivClose`, `flAdd` and `tvSaveBg`, and `ImageDetailActivity` binds to `ivPhotoView`. This screen has simply not been brought in line with its layout.

The helper calls are the second problem. The activity calls `limitInputLength(editText, counter, max)` and `asRequestBuilder(requestManager, url)` as free functions, and it asks `useDarkStatusBarFont()` for the status bar. The neighbouring screens now call the image helper on the loader: `ImageLoader.with(view).resolveRequestBuilder(...)`. So the helpers are probably receiver extensions now, and the base activity probably exposes `isStatusBarDarkFont()`. I'll confirm those signatures in the project before relying on them. I'll switch to `binding.etUserName.limitInputLength(null, 20)` and `binding.etUserIntro.limitInputLength(binding.tvUserIntroNowLength, 1000)`. For the image I'll use `ImageLoader.with(binding.ivImg).asRequestBuilder(url)`.

I could keep the old names by adding aliases or wrapper functions. That would only hide the mismatch and leave this screen as the odd one out. Renaming the references to match the layout and the shared extensions is smaller and keeps every screen reading the same way. The work is pure renaming: no logic changes, and the mapping is one to one. `submitLayout` becomes `flSave` and `submitButton` becomes `shapeBgSave`. `submitText` becomes `tvSaveText` and `rootLayout` becomes `llRootView`. Each gender option becomes an `sfl...Unselected`/`sfl...Selected` pair, and the avatar and title become `ivImg` and `tvScriptName`.

I need to watch the pairs in `selectGender`. Each option is a clickable unselected view and a checked view that replaces it. The reset step shows every unselected view and hides every selected one. Then the chosen position swaps its pair and sets `gender` to "男", "女" or "其他". Getting one pair crossed would leave two views visible or none, so I'll map each carefully. Click handlers must go on the unselected views, because those are the ones visible when tappable. The inset listener must sit on the root view, and it toggles `flSave` to GONE while the IME is visible. `refreshConfirmButton` still dims the save background to 0.2 alpha and greys the text until a name and a gender exist.

The name field takes no counter view and a limit of 20. The intro field shows its count in `tvUserIntroNowLength` with a limit of 1000. `bindUserInfo` keeps filling the name and intro from `scriptUserInfo` and selecting the stored gender if one exists. Beyond this file, the layout ids should be checked against the names I'm using. Any other caller of the old free-function helpers will probably need the same treatment.

A Robolectric test in the style of the new chat settings test should open this screen from the drawer with a role's data. It should check that the avatar and script name are bound. Tapping each unselected option should show only that option's selected view and hide its unselected one. The save control should stay dimmed until both a name and a gender are set, and then go to full alpha with the darker text colour. If the keyboard's insets can be simulated, the save bar should hide while the IME shows.